Two problems in the support settings screen. Opening the system Settings app launches it twice, so the user has to back out of a duplicate screen, and the first launch skips the intended custom animation. Separately, the row-selection handler can crash when no view holder is selected. Both should work cleanly.

The method that opens system settings builds an Intent for Settings.ACTION_SETTINGS and then calls resultLauncher.launch twice. The first call has no options and the second passes ActivityOptionsCompat.makeCustomAnimation(context, -1, -2). That stacks two identical settings activities, and the first one opens with the default transition. I keep only the call that passes the animation options, since it clearly carries the intended behavior. It stays inside the existing null check on the context, because makeCustomAnimation needs it.

In the selection listener, currentViewHolder.view.isFocused() is dereferenced unconditionally. A selection callback can probably deliver a null view holder, for example when the selection is cleared, and then it throws. I guard the focus branch with a null check. That keeps the existing rule that only focused rows record metrics and get highlighted. Tests should confirm that one activity launches, and that a null view holder causes no crash and records no metric.